The music UI slot lambda still builds its rows, columns and boxes through a private layer of layout helpers and shape factories: its own arrangement, box/row/column layout, row scope, spaced-arrangement, rounded-shape and path-builder types. The rest of the UI is moving onto the standard Compose foundation and UI types, and this file blocks that work because its values cannot be passed to code that expects the standard types. Please move this file onto the standard foundation layout, arrangement, scope and shape types. Every screen it draws must keep the same spacing, alignment and corner radii.

Today every layout block in this lambda follows the same pattern. Rows and columns pick an arrangement from `Arrangements` (`start`, `top`, `center`, or `spacedBy(gap)`, which returns a `SpacedArrangement`). It asks `RowLayout`, `ColumnLayout` or `BoxLayout` for a `MeasurePolicy` inside a replaceable group, then emits the node. The login-device row gets its weight modifier from `RowScopeImpl.INSTANCE`. Rounded clips and surfaces come from `RoundedShapes.of(...)`. The `BoxScope` that is cast and handed to `ScreenContentLambda` is the private `layouts.BoxScope`, and the imported `PathBuilder` is the private `runtime` one. None of these types can be exchanged with the `androidx.compose.foundation.layout` and shape types that the neighbouring files are adopting, so this file has to move with them.

I want a type-for-type swap and no change to the composition structure. Spaced arrangements become `Arrangement.HorizontalOrVertical`, produced through the existing `facade.ComposeFoundation` helpers. The fixed arrangements come from `Arrangement.INSTANCE` via `getStart()`, `getTop()` and `getCenter()`. Measure policies come through `facade.FoundationCalls`, with row, column and a remembered box policy. The row scope becomes `RowScopeInstance.INSTANCE`, typed as `RowScope`. Rounded shapes go through the foundation rounded-corner-shape helper. The local that held `Arrangements.center` was typed as `LinearArrangement`, so it becomes `HorizontalOrVertical`, and it still works as the horizontal arrangement passed to the row policy.

I considered keeping the private wrapper classes and having them delegate to foundation internally. I am not doing that because the point is for values from this file to be real foundation types that other code can accept. A delegating wrapper would leave the incompatible types in place.

The group keys stay exactly as they are: 693286680, -483455358, 733328855 and -1323940314. So does the surrounding node emission through `ComposeHelpers`. Only the objects fed into them change, so slot-table layout and recomposition behaviour should not move.

There are a few places where it is easy to slip. The gap of 12 is used both as the row spacing and as the kick-out button's horizontal padding, and only the arrangement half changes. The column spacings of 3 and 10 must survive unchanged. So must the corner sizes: `cornerSize` on the 42-size icon box, 7 on the current-device badge surface, and 14 on the playlist element. The device-item column still relies on `rowScope.weight(1.0f, true)`, so the foundation `RowScope.weight` has to keep fill=true semantics.

The `BoxScope` cast needs care. I will write it fully qualified, and `ScreenContentLambda` probably needs its constructor parameter moved to the foundation `BoxScope` in step, which I still need to check. The `PathBuilder` switch also needs a look wherever it is used in this file. `RectangleShapes.rectangle` stays as is here. The import block will end up with repeated `Arrangement` imports, which Java tolerates, though it is worth tidying. The facade helpers for the measure policies and shapes must exist with matching signatures, so those need confirming.

For tests, I would pin down the device row, the centred column, the playlist row and the centred label row. For each one I would check the measured child offsets against the expected 12, 3 and 10 spacings, the centre-vertical and centre-horizontal alignment, and the weighted text column filling the leftover width. A test should also confirm that the "current" badge is drawn only when `isCurrentDevice()` is true and has a rounded shape of radius 7.